In the group ownership transfer screen, the local variable that holds the server's response status is named `jsonInt`. That name says nothing about what the value means, so both response handlers are harder to read. It should be named after the "code" field it holds. Behaviour must not change.

Two places in the activity parse a JSON response. One is the `onGroup` callback that handles the transfer result. The other is the handler that checks `resultData` before setting `RESULT_OK` with the "exit" extra. Each one reads the "code" field through `JsonUtils.getJsonInt` into a local called `jsonInt` and then tests it against 1. The name only repeats the helper's return type. The inline comment in the first handler already talks about "code 1", so naming the variable `code` makes the condition match the comment and the server field.

This is a pure local rename inside two separate try blocks. Nothing outside those blocks refers to either variable, so no shadowing or collision is possible and nothing else has to change. The comparison with 1, the `mExit` branch, the toast and the result intent all stay the same. No new test is needed. Existing behaviour for code 1 and for other codes should be unchanged.